The battle screen's key handling compares the direction value against bare numbers: 2 and 5 for turning the command wheel, and 1, 6, 2, 5 for stepping between enemy and ally targets. Nothing in the code says which arrow each number means, so readers have to cross-check the key-mapping helper to know that 2 is left. The rest of the input code is being moved onto the standard MIDP game-action names. This screen should read the same way, with no change in behaviour, so later fixes to target cycling or wheel turning are easier to review.

Right now the battle input code branches on literal direction values. In the wheel state, 2 turns the wheel to wheelTurn = -1 and 5 turns it to +1, each guarded by wheelTurn being 0 and by bit 0 of unitStatusB for the current turnIndex. In state 3 the enemy target steps one way on 1 or 5 and the other way on 6 or 2. In state 4 the ally target steps one way on 6 or 5 and the other way on 1 or 2. These values come from GameUtil.keyToDirection, which maps arrow keys, the 2/8/4/6 number keys and the values themselves to 1, 6, 2 and 5. Those happen to equal Canvas.UP, DOWN, LEFT and RIGHT in MIDP.

The literals aren't wrong, only opaque. Since keyToDirection now returns the named Canvas constants, the battle screen should compare against the same names. Then the producer and the consumers share one vocabulary. I'll import javax.microedition.lcdui.Canvas and swap each literal for its named constant.

I won't introduce my own constants or an enum-like class, although the code rather invites it. Canvas already defines exactly these values, keyToDirection returns them, and GameScreen and ScriptRunner are moving to them too. A local set of constants would just be another mapping to keep in sync. Canvas fields are compile-time constants, so the compiled comparisons stay the same.

The edge cases come down to pairing each number with its name: 1→UP, 6→DOWN, 2→LEFT, 5→RIGHT. The pairings across the two target states are deliberately asymmetric. Enemy targeting groups UP with RIGHT, while ally targeting groups DOWN with RIGHT, and I must keep both groupings as they are. I'm not changing the do-while loops or the way they wrap. Any test should check that each arrow and each number key (2, 8, 4, 6) still turns the wheel and cycles targets in the same direction as before. It should also check that a second press is still ignored while wheelTurn is non-zero.